The navigator content provider hands its read-only resource map off to a separate helper class, BrireTixMetamodelNavigatorContentProviderClosure, which takes the provider as a constructor argument. This needlessly spreads simple logic across files. The wanted outcome is that resources loaded by the navigator are still treated as read-only by default, with that behaviour defined right where the editing domain is set up.

Today the constructor creates the editing domain and passes a new BrireTixMetamodelNavigatorContentProviderClosure(this) to setResourceToReadOnlyMap. What that class does still needs a look, but the intent is probably a map that reports any resource it has never seen as read-only. I will inline this as an anonymous HashMap whose get() stores Boolean.TRUE for an unknown key before returning the stored value. An explicit put of FALSE for a resource still wins, because the default only fills in missing keys. This matches the diagram editor, where the separate drop-listener closure classes are also being replaced with anonymous DropTargetListener subclasses. The map is a raw HashMap, so I need to import java.util.HashMap.

Once no other code references the old closure class, it can be deleted. Any test should check three things. get() on a fresh resource returns TRUE and adds an entry for it. A resource that was explicitly marked FALSE stays writable. The navigator's editing domain treats its resources as read-only.